The activity field that both listeners check before starting the image animation is called animationState, though it appears to track which page dot is active. That name misleads readers. The field should carry a name that says what it means, and all its uses should stay consistent with it.

ShowCellOnStartListener shows the cell layout when its animator starts. In onAnimationEnd it calls imageView.startAnimation(animationSet) only when fragment.activity.animationState equals 1, and it wraps that call in a try/catch that prints the stack trace when MainSectionFragment.debug is set. ShowLayoutOnStartListener works the same way. The field name is the problem, because it suggests general animation status rather than the page-dot state it probably holds. So I am renaming the activity field to pageDotState. I am not adding an accessor or a new constant for the value 1, because that would go beyond a pure rename.

The behaviour has to stay exactly the same: the same == 1 comparison, and the same exception handling. The field declaration on the activity and every other read or write of it still need to be updated, and I need to check for any I might miss. I will also update the class Javadoc comments to use the new name. A test should confirm that the animation starts when the value is 1 and does not start for any other value.